Many lambda-style classes, OnboardingSheetContent among them, extend a project-local LambdaBase class rather than the Kotlin runtime's standard lambda base class. They should extend the standard kotlin.jvm.internal.Lambda. That gives one consistent base across the codebase and keeps these classes interoperable with Kotlin's own function types.

OnboardingSheetContent is a composable body with three modes and implements TwoArgFunction. Right now it inherits from LambdaBase, and many sibling classes do the same: ChatContentLambda, DpOffsetLambda, DragTraversalAction and others. I want all of them on kotlin.jvm.internal.Lambda, so the class hierarchy matches what the Kotlin runtime expects. The alternative is to keep LambdaBase and reshape it to mirror Lambda, but that keeps a duplicate concept alive. Switching the superclass directly is simpler.

For this file the work is one import and a new superclass. The mode-based casting and the fields stay the same. Lambda takes an arity in its constructor, so I still need to confirm this class's constructor passes an arity that fits a two-argument function, probably 2. I also need to check whether any code still refers to LambdaBase specifically, for example in casts or instanceof checks. A test should confirm that an instance is a Lambda with the expected arity and that each mode still composes as it did before.